The share-intent parser, like several other classes, still goes through project-local helper wrappers for ordinary list and string operations: joining texts, filtering nulls and taking the part of a name after the last slash. At some call sites these pass nulls and an unexplained trailing number instead of real arguments. That makes the code hard to read and keeps a duplicate layer alive. The parser should call the standard Kotlin collection and string functions directly, with every argument spelled out, and its behaviour should stay exactly the same.

Right now ShareIntentParser builds the body by joining the non-blank texts, or the non-blank fallback texts when every text is blank, with a blank line between them. It does this through Collections2.joinToString, passing null for the prefix, postfix and transform and a trailing 62 whose meaning is unclear from the call. The file name of each candidate comes from StringUtils.substringAfterLast, using the whole name when there is no slash, and is then lowercased with Locale.ROOT to match against TEXT_EXTENSIONS. The stream URIs are cleaned with Collections2.filterNotNull before each one is mapped to a ShareItem.

I want these calls to use CollectionsKt and StringsKt directly. For joinToString I'll give every argument: the "\n\n" separator, an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. With a limit of -1 nothing is ever cut, so the marker never shows up and the joined body should not change. I'm choosing this over keeping the wrapper and only renaming it, because the explicit form shows at the call site what the output will be. ReminderNotifier, AppearanceComponentsKt and IconPicker get the same treatment, so the whole set of callers changes together. Whether the wrappers can then be deleted still needs checking for other users.

Tests should pin the documented case: ["a", " ", "b"] gives "a\n\nb". They should also cover the fallback path when every text is blank, and check that a name with no '/' is matched whole and without regard to case. Finally, null URIs in the stream list should be dropped while the rest keep their order.